The StartApp native ad field has a confusing name in the calculator activities. Area_Calculation, Volume_Calculation_screen and ViewFormula hold their StartApp NativeAdDetails in a field called nativeAd1. MainActivity calls its StartApp field nativeAd and uses nativeAd1 for the Facebook NativeAd. The same name therefore means two different ad types depending on the screen, which makes the fallback logic hard to follow and easy to get wrong. The StartApp ad details should have one descriptive name in every screen, the comments should match it, and behaviour should stay exactly as it is.

In this activity a single StartApp NativeAdDetails field, nativeAd1, is set in the listener's onReceiveAd from the first entry of getNativeAds(). When the list is empty it keeps its old value. If the field is non-null, onReceiveAd sends an impression. When imgFreeApp and txtFreeApp exist, it also enables them and fills them with the ad's bitmap and title. The two click listeners, which are set up in the Facebook error path, call sendClick only if the field is non-null. None of this is wrong, but "nativeAd1" says nothing about what the field holds. In MainActivity the same name belongs to a Facebook NativeAd while the StartApp object is called nativeAd.

I'm renaming the StartApp field to nativeAdDetails. That matches its type and does not clash with the Facebook NativeAd class. I could have settled on plain nativeAd everywhere, but in MainActivity nativeAd has to become the Facebook object's name. Using nativeAdDetails for the StartApp one keeps the two apart.

This file changes in several places: the declaration, the assignment, the null check, sendImpression, the bitmap and title calls, and both sendClick guards. The comment in onReceiveAd names the field, so it changes too. The other comment, about the views only being assigned in the Facebook onError callback, does not name the field and stays as it is. The order of calls and all the null checks stay the same. An empty ad list still leaves an earlier ad in place, and taps before any ad arrives still do nothing.

Other files need the same rename. In Volume_Calculation_screen there is also a redundant (NativeAdDetails) cast on the list element that I can drop, since the list is already typed. In ViewFormula the field and its comments change. In MainActivity the StartApp nativeAd becomes nativeAdDetails, and the Facebook nativeAd1 takes the name nativeAd. That swap is the risky part. Every use in MainActivity has to point at the right object, because a missed use would still compile only by chance. I'll search for any leftover nativeAd1 references across the project afterwards.

This is a pure rename, so tests should show that behaviour is unchanged. Before a StartApp ad arrives, clicking imgFreeApp or txtFreeApp sends no click. Once onReceiveAd gets a non-empty list, exactly one impression is sent, and the views show the first ad's title and bitmap when they exist. An empty list does not clear an ad received earlier. In MainActivity, the Facebook ad still loads, and its onError still falls back to StartApp.